Our audio playback helper is built on ExoPlayer APIs that newer ExoPlayer releases deprecate: the player factory, the extractor-based media source and the OkHttp extension data source. This blocks the ExoPlayer library upgrade and keeps an extra extension dependency around. Please move the helper onto the current, non-deprecated ExoPlayer APIs and stop relying on the OkHttp extension. Behaviour must stay the same. Remote URLs (anything starting with "http") stream through the on-disk audio cache with our app's user agent, and any other string still plays as a local file path.

Today `AudioPlayUtil` builds its player lazily through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. In `prepareMedia` it chooses a data source by prefix. For "http" URLs it wraps an `OkHttpDataSourceFactory`, built from `AppConfig.okHttpClient()`, the user agent and a `DefaultBandwidthMeter`, in a `CacheDataSourceFactory` backed by the `SimpleCache`. For anything else it uses a `FileDataSourceFactory`. It then creates an `ExtractorMediaSource` and calls `player.prepare`. The factory and the extractor source are the deprecated pieces. The OkHttp factory drags in the extension artifact.

I'll build the player with `SimpleExoPlayer.Builder(context).build()`. That gives default track selection, which matches the old explicit `DefaultTrackSelector`. `ProgressiveMediaSource.Factory` takes the same data source factory and URI, so it replaces the extractor source directly. For HTTP I'll use the core `DefaultHttpDataSourceFactory` with the same user agent and bandwidth meter. I could keep OkHttp by upgrading the extension to a matching version. Dropping it instead removes a dependency that has to move in lockstep with ExoPlayer. The cost is that requests no longer go through the client from `AppConfig.okHttpClient()`. Any interceptors, headers beyond the user agent, timeouts or proxy settings configured there probably stop applying to audio. I need to check what that client sets before settling on this.

The cache, the evictor, the "http" prefix check (which still covers https) and the file fallback all stay as they are. Outside this file, the Gradle dependencies need the ExoPlayer version bump and the OkHttp extension removed. Other callers of the removed APIs still need a look. A test should cover three things: an http URL plays and populates the audio cache directory, a local path plays through the file source, and requests carry `AppConfig.userAgent()`.